On the consent screen's sync/error dialog, the two buttons just hand back to the fragment's generic onProceed and onCancel handlers. That is wrong after a failed upgrade submission: Retry should resubmit the upgrade, and Cancel should take the user back to home.

DelegatingViewCallbacks implements SyncCallback and forwards its onProceed and onCancel straight to the fragment's own onProceed and onCancel. Those fragment handlers are probably the screen's primary consent actions, not recovery actions. So when the dialog's proceed button is meant as a retry, it re-runs whatever the fragment's proceed flow does instead of resubmitting the upgrade. Cancel likewise reuses the fragment's cancel logic instead of going home. I'll map the dialog buttons to intent-specific fragment methods: retrySubmit for proceed and navigateToHome for cancel, and update the class comment to match.

This means the fragment needs those two methods, or existing ones must become reachable from this package-private class. I still need to check their visibility and whether navigateToHome already exists. A test with a mocked fragment should pin down that onProceed calls only retrySubmit and onCancel calls only navigateToHome, and that neither calls the fragment's old onProceed or onCancel.